On the spots screen, the list's Share action does nothing, because onSpotSelected in SpotsActivity is an empty stub. Sharing a spot from the list should send the same text as the map panel's Share: the spot's name, its latitude and longitude to six decimals, and a maps search link. A spot that has been deleted should also stop leaving marker-to-spot-id entries behind in the map fragment.

Today buildShareText in SpotsMapFragment is an instance method. It reads the name from nameView and the coordinates from mPointingMarker, so it only works for whichever spot the map panel currently shows. The list's Share path reaches SpotsActivity.onSpotSelected, which is empty. I could rebuild the text inside the activity, but then the two Share actions would drift apart. Instead I'll pull the formatting into a static buildShareText(CharSequence name, LatLng position) and have the existing instance method delegate to it with the panel's name and marker position. The activity can then look up the spot's name, latitude and longitude by _id and pass them in. If no row is found, nothing is shared. The cursor must be closed either way.

In the delete path, the marker loop removes the map markers, but mMarkerToSpotIdMap and mWeakMarkerToSpotIdMap keep their entries pointing at the deleted spotID. Removing every value equal to spotID from both maps, using values().removeAll(Collections.singleton(spotID)), clears them without iterating the keys by hand. A test should share from the list and check that the intent text matches the panel's format for that spot. It should also delete a spot and check that its markers and map entries are gone. Other places in SpotsActivity also change, such as resetting selectedSpotId after a partial update and refreshing after the async task; these probably need a look too.